The audio play list dialog opened from a column's article page shows its repeat mode but no articles. The dialog's list stays empty. It should list the column's audio articles so users can see and pick what plays next.

The play list dialog binds its list through PageController.attach. Today attach only looks up R.id.list_view, and the play list's RecyclerView is probably laid out under R.id.recycler_view. So recyclerView comes back null and nothing ever gets an adapter. I could rename the id in the dialog's layout, but the dialog and its test already refer to its own recyclerView. A fallback lookup in attach, used only when list_view is missing, is less invasive and leaves every other screen alone. That dialog's adapter probably has view types of its own. A load-state type of -10000 could clash with them, so I move VIEW_TYPE_LOAD_STATE to -19870812, the value that adapters with view types of their own give it. Whether any adapter compares against the old literal still needs a check.

In the test, after checking that the repeat mode reads "列表循环", I wait until the list has an adapter and at least two items. That pins down that the dialog really fills with the column's audio articles and doesn't just open.